The loyalty "not enrolled" widgets call the HTML-binding helper by passing the TextView in as an argument. Inside an apply block this means passing this, which is redundant and reads awkwardly. We want HTML text to be bound by calling bindHtml on the TextView itself. What users see should not change: the same strings render as before.

Right now bind() in LoyaltyNotEnrolledWidget calls bindHtml(textView, html) twice. The first call is for ndxLoyaltyTitle. The second is inside the apply block on ndxLoyaltyContact, where the view goes in as this. I want both to become receiver calls, findViewById<TextView>(...).bindHtml(...) and a plain bindHtml(...) inside apply. For this to work, bindHtml has to be callable as an extension on the TextView type this file uses. Its declaration still needs a look so the receiver type matches. The micro widget's contact binding moves the same way. Any other two-argument callers left in the project need a check so that nothing still uses the old form.

I'm deliberately leaving the bind(...) calls for the slogans and the sign-in button as they are. Converting every helper at once would widen the change for no gain in this task. Inside apply, context is still the view's Context, as the comment says, so the string lookup is unchanged. A test should check that the title and contact views still get the HTML-rendered strings, and that tapping the contact view still calls termsClick.